The publish-dynamic page has a 召唤 entry for men. Its price label needs to say "6钻，召唤小姐姐". Sending a summon from that page should then take exactly those 6 diamonds from his balance. Today nothing checks that the advertised price and the real charge agree. A man could be shown one figure and billed another, which breaks trust in the diamond economy.

The community tests already cover signing in and opening a topic. They also check feeds with Community.shows. The path from PublishDynamicActivity into SummonActivity is not exercised. I want one end-to-end test as the male user. It opens the publish page, clicks layout_summon, and expects SummonActivity to come up next with the text "6钻，召唤小姐姐". It then types a message into et_dynamic_content and clicks layout_summon again in the summon screen. After that it waits until the activity is finishing, which is the sign the summon went through. The test should pin both ends. The price text on screen, and the backend balance dropping from 1000 to 1000 − 6, via Backend.balance on Community.MALE_ID. That is probably the seeded starting balance, but I still need to look at the seed to be sure.

Checking the label alone would not catch a server charging a different amount. Checking only the balance would not catch a wrong label. So the test asserts both. The balance check needs the test support's Backend helper imported alongside BackendState. If the label or the charge currently disagree, the production code or the backend stub needs fixing, and that still needs a look. The other test files are adjusting seed data at the same time, so I must make sure the male seed balance stays 1000.